The cached area list can go stale after a concurrent read: adding or updating an area clears the cache before the database write. A read that lands in that gap reloads the old rows and puts them back in the cache. The area list then stays out of date. Reads can also fail if the key expires between the existence check and the fetch. Area edits should show up reliably.

In the add and update methods, `redisUtil.deleteKey(SystemConstant.redis_area_data)` runs before `this.save(area)` or `this.saveOrUpdate(area)`. A `getAllList` call can come in after the delete but before the write. It misses the cache, loads the old rows with `this.list(null)` and writes them back under the same key. Nothing removes that stale copy afterward. The fix is to run the write first, keep its boolean result, then delete the key and return the saved result. Deleting the key once more, before the write as well, would narrow but not remove the window, so I keep only the delete that follows the write. A read can still race the write in a small window, but this ordering is the simple improvement available. If the write throws, the delete is skipped. That is fine because nothing changed, though whether a transaction rolls back after a successful delete still needs a look.

In `getAllList`, `hasKey` followed by `get` is two round trips. A key that expires in between leads to `toString()` on null. A single `get` with a null check removes that gap.

Tests should check that the key is deleted only after a successful save, and that a null from `get` falls through to loading from the database.